Activity request codes across the app are bare numbers such as 505, 512, 500, 701, 902 and 1008, repeated between each launch site and its result handler. Nothing ties the two ends together, so a typo or collision breaks a result flow silently. These codes should have shared, named definitions.

In EmotionPanelHandler, choosing a picture for a face migration launches ImageChooseActivity_ with maxImageNumber(1), the pick-one action and isFaceMigration(true), then calls startForResult(1008). Elsewhere the same literals sit on both sides: 512 for forward in CommViewHolderUtils, ImagePreviewActivity and MainActivity, and 505 for gallery in ChatView, MainActivity and BugReportActivity. Some handlers even carry comments explaining which launch a number pairs with. I'm moving all of these onto named fields in a ReqCode constants class and pointing each caller at it. Since @OnActivityResult needs a compile-time constant, the fields have to be static final ints, not an enum.

The face picker becomes ReqCode.FACE_CHOOSE_PIC. Its value must stay 1008, and whatever handler receives this result, which still needs a look, must use the same constant. I'll also sweep for leftover literals like 508. A test should check that each launch code matches its handler and that no two flows share a value by accident.